When looking up the stored organization for a project, the checklist screen currently matches any organization whose serialized JSON merely contains the project id text. Similar or overlapping ids can therefore pick the wrong organization. Only an organization whose company id equals the project id should match.

Right now the loop over orgnizationsArr calls object.toString().contains(projectId) on each JSONObject. That is a substring test against the whole serialized entry. So an id that is a prefix or fragment of another company's id matches, and so does an id that happens to show up in some unrelated field. Because later matches overwrite orgnizationObject, the last such false hit wins. A null projectId would also throw inside contains.

Each entry is a stored CompanyVM, so I'll deserialize it with Gson from object.toJSONString() and compare projectId.equals against company.getData().companyId. I'll guard projectId for null. I'm keeping the "last match wins" overwrite so behavior only changes for non-exact matches. I still need to check whether getData() can be null for some stored entries, because that would now throw where it didn't before. A test should cover ids that share a prefix, an id that appears only in another field, and two exact matches, where the last one should be kept.